The search article screen no longer builds against the current controller and article UI model, which have become Kotlin-style APIs: the load-state footer flags are properties now, and the article author fields are user fields. The screen also can't be recreated by the system after process death or a configuration change, because its only constructor takes a query. It should compile against the current APIs, keep its loading, error and end-of-list footer behaviour, and survive recreation.

Right now SearchArticleFragment drives its SearchArticleController by calling setError(true), setLoading(true) and setEnd(hasEnd) from the load-state listener, and builds each UiArticle with authorId, authorName and authorAvatarUrl taken from item.author. Those calls no longer match: the controller exposes isError, isLoading and isEnd as properties, and UiArticle names the fields userId, username and userAvatar. The same property migration is happening in SearchEmoticonFragment, CommentsDialog and EmoticonCollectedFragment, so I'll follow the same pattern and assign the properties directly. I won't add setter shims back on the controller. The listener logic stays as it is: error shows a snackbar and returns early, loading returns early, and isEnd is set only once refresh and append are NotLoading, using the append endOfPaginationReached value.

The constructor needs attention too. FragmentManager recreates fragments reflectively through a no-arg constructor, and a primary constructor whose only parameter is a non-defaulted String? has none. Defaulting initQuery to null makes Kotlin emit one, matching SearchEmoticonFragment. The edge case is that a recreated instance starts with initQuery as null, so the code reading it has to cope with that. It probably already does, since the type is nullable, but I'll check. A test should instantiate the fragment with no arguments, check the three footer flags for each load state, and check that the author id, username and avatar reach the new UiArticle fields.